The SVG loading task parses raw resources with its own parser and writes the result straight into a one-letter field on SVGImageView, then calls an unclear method. It should load through the AndroidSVG library's supported entry points, so rendering doesn't depend on the view's internals.

Right now doInBackground builds an SvgParser, parses the stream opened from resources.openRawResource into an SvgDocument, and closes the stream in a finally block that ignores close errors. onPostExecute casts the result back to SvgDocument and then sets view.a and calls view.a(). That reaches into SVGImageView's internal state through names whose meaning is unclear, and it ties us to a document type the library doesn't expose publicly. I'll switch to SVG.getFromInputStream for parsing and hand the result to the view with setSVG. That way the library owns both parsing and how the view refreshes.

The stream closing and the catch for SVGParseException should carry over as they are. onPostExecute still casts whatever doInBackground returns, so the failure path needs a look to make sure a null result is handled. Other places that use SvgParser or SvgDocument probably need the same change. A test should check that a valid raw SVG resource ends up set on the view, and that a malformed one doesn't crash the task.